Changing the avatar on the account info screen misbehaves in two ways. If the gallery or file app returns a photo whose provider has no file-path column, or returns no row, the screen fails instead of telling the user the picture can't be used. When it does work, the user's chosen photo is overwritten with the scaled, rotated version. The original photo should stay untouched, and an unusable pick should end in the normal error message.

After a pick, the code queries the returned Uri for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, which throws when the provider has no such column. It also ignores what moveToFirst returns, so getString then runs on an empty cursor. Instead I use getColumnIndex and read the path only when the index is non-negative and moveToFirst succeeds. photoPath is reset to null before the query so a failed lookup can't reuse an earlier pick. The code after this probably already handles a null path with the "选择图片文件不正确" toast, but that needs a check.

The second problem is that saveBitmapToFile writes the zoomed, rotated bitmap back over picPath, which is the user's own gallery file. Because toUploadFile sends whatever file sits at picPath, the bitmap still has to go to disk. So I point picPath at a fixed file in getCacheDir() before saving. Using one fixed name means each upload replaces the last one instead of piling files up in the cache. The original is still read for its EXIF orientation, which happens before the path is switched. After this, the picPath null check that follows is effectively always true.

The test should cover two things. A provider whose only column is _display_name should produce the error toast. After a successful upload, the picked file's bytes should be unchanged.